RewardManager gets its SDK config through a SdkManager import from a package that no longer matches the rest of the app. Code elsewhere is consolidating on one login SDK manager. Step-reminder scheduling should read the channel from that same shared manager, so every part of the app agrees on the config.

In scheduleStepReminders, once AdConfigManager.fetchConfig returns, the callback asks SdkManager.getInstance().getConfig().getChannel() for the channel. It then compares that channel with "vip.qqf.charging" to choose the reminder wording, and any other channel gets the step texts. The problem is that SdkManager is imported from sdk.base.core.manager. Other classes such as ApiUrls, WxShareBase, CommonWebFragment, AppConfigManager and JsBridge currently each reach a manager through a different package. They are all moving to sdk.login.QfqSdkManager, so this class has to follow or it drifts from the single source of config.

The fix is to change the import and the single call site to QfqSdkManager.getInstance().getConfig().getChannel(). The branching stays exactly as it is. QfqSdkManager's getConfig probably exposes getChannel, since other callers use that same config object for getTag and isBetaEnv, but I still need to check that. Like the old call, this one does no null check on getConfig(), so that part is unchanged. A test should confirm that a "vip.qqf.charging" channel still picks the charging wording and that any other channel falls back to the step texts.